When a non-wide string Fact is created with a text limit above 2000 characters, the full value is stored, but reading it back shortens it again to the default 2000-character cap. A value kept whole under a larger limit should survive a store/read round trip unchanged.

The reader in Fact's storable factory rebuilds the Fact by calling the constructor with a textLimit of 0. For non-wide strings, 0 means the default 2000-character cap, so the limit is applied a second time on read. Any value that was kept longer because the writer used a larger textLimit is cut again, and the deserialized Fact no longer equals the one that was stored. The stored text was already limited once, at creation. The read path should therefore pass a limit that never truncates. Integer.MAX_VALUE does this without changing the constructor or the storage format. Storing the original textLimit in the stream would also work, but it changes the format for no gain. The wideStringInSSR flag is still read and passed through as before.

The test should create a STRING Fact with a 2500-character value and a textLimit of 3000, with wideStringInSSR set to false. It should store the Fact through DataOutputter, read it back through the storable factory, and assert that the result equals the original. That locks in the no-truncation behavior for values longer than 2000 characters.